Moving through text by whole characters goes the wrong way. The "forward" helper returns a position before the offset, and the "backward" helper returns one after it. Each should step in its named direction, so that cursor or deletion logic built on them handles character clusters correctly.

Both helpers call paint.getTextRunCursor with a context from 0 to contextEnd, with the direction flag false, meaning left to right. They differ only in the last argument, the cursor option. textRunEndForward passes 2 and textRunEndBackward passes 0. In the platform's cursor options, 0 probably means "after" and 2 means "before", so the two values are swapped. Callers asking to move forward get the preceding boundary, and callers asking to move backward get the following one. The fix is to swap the two options so forward uses 0 and backward uses 2. I keep the context and the direction flag as they are, since they already match the documented left-to-right context starting at 0.

Boundaries need care. At offset 0 going backward, or at contextEnd going forward, the platform may return a value that signals no movement. Callers probably should handle that, but I still need to check how they do. A test should use left-to-right text containing a multi-unit cluster, such as a surrogate pair or a base letter with a combining mark. It should check that forward from the cluster's start lands after the whole cluster and that backward from its end lands at its start.